The record tests for the generated jOOQ table records, such as ItemGeneralRecordTest and IndividualUserGeneralRecordTest, do more than check that record field positions match the table's field order. They also pin exact column name strings and the primary key's first value. Trim the tests back to their stated purpose, so they stop breaking when unrelated schema naming or key details change.

Right now tableFieldsFollowTheRecordsIndexes in both record tests makes four kinds of assertion. It maps field1() through fieldN() to their getName() strings and compares them with a hard-coded list of column names such as "item_general_id" and "is_deleted". It checks that those fields equal the table's fields() array. It checks that the typed getters agree with r.get(TABLE.COLUMN). Finally it asserts that r.key().value1() is ULong.valueOf(1). Only the middle two checks match what the test name promises: that the record's indexes line up with the table's field order. The column name list and the key check tie the test to exact names and to which column forms the primary key. Those belong to the schema, and the generated code should just follow it.

I will delete the name-string assertion and the key().value1() assertion in each test. I keep the fields() comparison and the getter-versus-get comparison, since together they still pin that every record index points at the matching table field and column value. I won't move the removed checks elsewhere, because that would keep the same brittleness. The other record tests probably have the same pattern and should get a look so the suite stays consistent.